Two bugs show up when a player enters values by hand. First, a hint can name a cell the player has already filled, which is useless to them. It should always point at a cell that is still empty. Second, when a value is refused, the record of filled cells still counts that cell as filled. The game can then misjudge whether the board is complete and correctly solved.

In the hint path of Puzzle, when emptyCount is 0, the code removes every element of placedCells from contradictions. If contradictions was larger than placedCells, it takes contradictions.elementAt(0) as the hint, and only scans the grid when it was not. Nothing checks whether that leftover cell already holds a player entry, so a hint can land on a filled cell. I'll walk the leftovers and take the first one whose getEntry() is 0. If none qualifies, or the list was never larger than placedCells, cell stays null and the existing grid scan runs. Initialising cell to null and testing for null lets me reuse that scan instead of copying it. A test should take the hinted cell, have the player fill it, ask again, and expect the new hint's entry to be 0.

In setValue, the IllegalArgumentException from setEntry is held back until the bookkeeping has run. That bookkeeping updates filledCells from the requested value. So a refused non-zero value still adds the cell even though its entry did not change, which probably throws off isValid. unsolvedCells should keep tracking the attempted value, but filledCells should follow cells[x][y].getEntry(), which is what the cell actually holds. The comment needs to say this. A test should have a validated set refused, fill the remaining cells, and confirm isValid stays false until the missing cell holds the correct value.